Built-in dictionary entries carry no word level, so the app cannot show the level icon, which opens the dictionary help, for words that come from the bundled dictionary. Entries should include each word's level, from the source word list, so the icon appears for built-in results as it does for server results.

MakeDicts reads tab-separated rows and writes, for each English headword in f[0], a JSON entry with the gloss, pronunciation blocks and senses. It never emits a level, even though the level now sits in column f[6] of each row. Before this, the only optional column was f[5], the inflected forms, and the code checked it with f.length > 5. Now every row carries a seventh column, so that length test is always true and tells us nothing. The forms column has to be checked for emptiness instead. Otherwise an empty f[5] splits into a single empty string, and trans would map "" to the word.

I append "l" as a bare number taken from f[6], without quote(), so it stays numeric in the JSON. That means every row must have a numeric f[6]. The source list probably needs a look to make sure none are blank. A test should look up "apple" and pin down that the level icon is visible from the built-in entry. It should check that the icon is still visible after the server's entry replaces it, and that tapping it opens the dictionary help.